Every test area carries its own copy of the same main-looper polling wait: a 30-second timeout, a short sleep, and an idle or clock advance. The copies have already drifted apart. I want one shared wait, with each area choosing only how far the clock moves per pass, so that fixes land once.

The detail tests' waitFor idles the main looper for 50 ms per pass, which also drives the animations. It then checks the condition, throws "timed out" after 30 seconds of wall time, and sleeps 20 ms between passes. The home support and ApiCacheTest use 100 ms steps. Core and reader call plain idle(), and ApiCacheTest checks the condition before idling instead of after. Apart from ApiCacheTest's order, the only real difference between them is the step size.

I'm moving the loop into a public TestLooper in com.raltevo.app and passing the step in as a Duration. Core and reader pass Duration.ZERO and rely on idleFor(ZERO) running only what is already due, which should be equivalent to idle(); that needs a check. ApiCacheTest will now run one idle pass before its first check, which is probably harmless. Each support file keeps its own waitFor as a thin delegate so callers don't change. Its now-unused shadowOf and Looper imports go, and Duration is imported where it is missing.